In the live and interview list template, recycled rows keep stale UI state. When a row that showed the interview author strip is reused for an item that is neither "interview_1" nor "live_1", the strip stays visible. A start time that is not a number also leaves the previous row's date text on screen. Every bind should fully decide what the row shows, so users never see leftovers from another item.

Right now `setInterview` shows `mInterView_custom` for "interview_1" only when the item has authors, and hides it otherwise. The `else if` branch hides it only when the view type is "live_1". Any other view type skips both branches, so the holder keeps whatever visibility the last bind set. The comment in the bind method even says this. Because holders are recycled, that is a real display bug. The fix is to turn the `else if` into a plain `else`, so any item that is not "interview_1" with authors ends up with the strip hidden. I update the comment to say so.

`showTime` has the same kind of gap. If `creat_time` is not empty but not a decimal long, `Long.valueOf` throws, and the empty catch leaves the date view as it was. Hiding the date in the catch fixes that. The empty or null case still does nothing, and I'm not widening that here. A test should bind an "interview_1" row with authors, rebind the same holder with another view type and check the strip is gone. It should also rebind with a non-numeric start date and check the date view is hidden.